The shop server address is hard-coded as a literal in the request URLs of many activities, fragments and services, including the child-category request in the categories screen. Pointing the app at a different server, such as a test or staging backend, means editing every one of those strings. The address should be set in one place. It should also be possible to redirect all requests to another server without a code change.

Right now fetchChildCategoriesData builds its URL by appending a fixed IP literal between "http://" and "/api/v1/catalog/GetCategoryChild". Login, order cancellation, search and cart sync, among others, do the same with their own copies of that literal. Api already has BASE_API, but it repeats the same literal, so nothing shares a single source. I'll give Api one SHOP_HOST constant, plus hosts for SKU lookup, keyword search and upgrade, which sit on other addresses or ports. Each host falls back to its current value unless the system property flygood.server is set, in which case every host uses that value. BASE_API then derives from SHOP_HOST.

Here I only swap the literal for Api.SHOP_HOST and add the import. The path and the categoryParentId query stay as they are. I'm substituting the host rather than switching to BASE_API so each call site keeps its own path formatting and the change stays mechanical. Other files with hard-coded hosts get the same treatment. A test should check that with no property set, the GetCategoryChild URL is the same as before, and that setting flygood.server changes the host and nothing else.